On the "comments on my posts" tab in the forum, selecting the tab does not reload the list. It only broadcasts a refresh event and nothing in this fragment reacts to it, so users can see stale comments. Selecting the tab should refresh the list.

Right now `onIndexSelected` posts `new RefreshEvent(0)` on the shared `EventBus`. The existing comment says as much: it does not reload the list directly. Nothing in this fragment listens for that event, so the comments stay as they were. I want this fragment to subscribe to `RefreshEvent` and call `loadPosts(false)` when it arrives. I will bring in Otto's `@Subscribe` for this, since the bus looks like Otto. I'm keeping the event path rather than calling `loadPosts` straight from `onIndexSelected`, because other listeners probably depend on the broadcast. I'm assuming `false` means a normal, non-pull-to-refresh load, but I still need to confirm that.

Otto only delivers to registered objects. I need to check that this fragment, or `LazyPagerFragment`, registers with the bus and unregisters in step with its lifecycle; otherwise I add that. The handler ignores the event's index, so any `RefreshEvent` will reload the list. That includes events posted by other tabs, which may cause extra loads. A test should check that selecting the tab triggers exactly one reload.